In VideoScanTask, a couple of local variables exist only to be returned or tested on the next line: the album list in scanVideos and the root-directory flag in the folder-naming branch. They add noise to the scanning code. I want those spots tidied so they read directly, with no change in behavior.

Right now scanVideos stores the result of collectAlbums in a local called albums and then returns it. In the folder-naming logic, when folderName is "0" or "1", the code puts the result of isInRootDir(path) into a boolean isRootDir and then checks it to set folderName to "Directness". Neither variable is read anywhere else, so both can be folded into the expression that uses them. I'm only inlining here. The empty-name fallback to "Directness", the equality checks on "0" and "1", and the arguments to buildFileData all stay as they are. Other files are getting the same kind of readability cleanup, but this file needs nothing beyond these two spots.

Since isInRootDir is still called exactly once and only in that branch, the evaluation order and side effects don't change. Existing scan tests should pass as is. A useful check is that a folder named "0" or "1" sitting in the root directory still maps to "Directness", and one outside the root keeps its name.